The revoke-click handler declares its local state holder as kotlinx's MutableStateFlow. The view model's state field is now typed as kv.j1_2, so the handler no longer matches it. It should compile against the field's real type and keep its current behaviour. That behaviour is to set a revoke state, or fall back to the error state.

OnRevokeClickedFunction reads the view model's details and pulls the selling id from its model. A null details, model or selling id yields no revoke state, which leads to the error state. Otherwise it builds an unconfirmed RevokeState. It keeps briraRexViewModel.state in a local typed as MutableStateFlow. That field is now a j1_2, so the declaration and the kotlinx import are stale. The fix is to import kv.j1_2 and type the local as j1_2. Casting back to MutableStateFlow would only hide the mismatch and could fail at runtime.

The sibling handlers for open, confirm open, confirm sell and confirm revoke, plus the home view model handlers, need the same retyping. There, compareAndSet becomes d, and the dispatcher becomes ov.a_2. I still need to check how the rest of this file writes to the state and switch any compareAndSet to d. A test should cover both branches: a missing selling id gives the error path, and a present one gives RevokeState(sellingId, false).